The share helper names its Context parameter `content`, which reads like a typo and makes callers and readers wonder whether it holds text to share. Rename it to `context` so the signature says what it takes. Behaviour must not change.

In ShareUtils.share the parameter is called `content`. It is cast to RxAppCompatActivity for the doHttpDeal call, and it is used again inside the anonymous HttpOnNextListener's onNext to call startActivity with the share intent. The name misleads: the method shares text built from the syscode results, so `content` suggests the payload, not the Android Context. The Javadoc already says "the context must be an RxAppCompatActivity", so the name should match it.

The fix is just the rename, applied to every use inside the method: the cast and the startActivity call in the listener. A parameter rename in Java does not affect callers, so call sites stay as they are. I'll check that nothing else in the method or the listener still refers to `content`. Otherwise it won't compile, which is the only real risk. Nothing new needs a test. Existing behaviour should stay the same: the cast still throws for a non-RxAppCompatActivity, and the intent still goes to the passed context. This fits the wider naming cleanup in the utility classes.